The emulator UI tests repeat the same steps in many places: getting from the main menu into name entry at a given difficulty, and checking that confirming an empty or invalid text box leaves it open. This duplication makes the tests noisy and easy to let drift apart. The tests should read as intent and share one well-tested way of doing these steps.

Right now NewGameTest reaches name entry by opening the main menu, selecting, waiting for state 21, pressing DOWN as many times as the difficulty, selecting again and waiting for state 11. For difficulty 0 it then answers the text box with "" and "确定", sleeps 300 ms, and asserts that the game state is still 11 and that the current display is a TextBox. UploadTest does the same confirm-sleep-assert sequence with a phone number and state 14. That fixed sleep is fragile, and copying it in two files means a fix in one place does not reach the other.

I want the text-box check to live once in GameHarness, taking the answer and the expected state. Navigation into name entry goes behind a helper that takes the difficulty. With both gone from the test, the TextBox import is no longer needed. The rest of the test, answering "返回" and returning to state 21, stays the same. The helper should still fail if the state changes or the TextBox is dismissed. The harness is also being reworked to track painted frames, and the helper could probably rely on that rather than a blind sleep.